When a chord already holds a note on one staff and the same pitch is added to the other staff under a different spelling (Db4 in bass, then C#4 in treble), the old note stays behind. The note should move cleanly, leaving only the new spelling on the target staff, including through the Interface's flipPres.

In Chord's addNote, when bass.contains(noteToAdd) holds and the location is 'T' (or the mirror case with treble and 'B'), the code calls removeNote(newNote) and then adds noteToAdd to the other staff. The contains check probably matches by pitch, so Db4 counts as present when C#4 arrives. But removeNote works from newNote, which is probably the incoming spelling. It then looks for "C#4" in a bass that only has "Db4", finds nothing, and the note ends up on both staves. The fix is to remove by the same object the containment check matched, using remove(noteToAdd). That keeps the lookup and the removal consistent instead of adding enharmonic logic to removeNote.

Both branches need the same fix. A test should add Db4 to bass and then C#4 to treble, and expect bass empty and treble holding C#4. It should run the mirror case with F#3 in treble and Gb3 in bass. It should also go through Interface.addNote and flipPres, checking getBassStdDes and getTrebleStdDes.